PayLogContract.Presenter declares no methods, so the pay log view has no typed contract for the queries PayStaffPresenter handles. It should list those queries: pay result, pay status, support, result by order, pay log, base data, POS pay, refund, award, award info and insurance. Callers could then program against the contract instead of the concrete presenter.

Right now the Presenter interface in PayLogContract is empty. Its Javadoc says it only exists to type the ResultCallback that View2 extends. The queries PayStaffPresenter runs are probably reachable only through the concrete class, so nothing can be mocked or swapped behind the interface. The other contracts are getting the same treatment, each empty Presenter gaining real methods, so I want this one to match them. The repeated View2 naming looks odd to me, but I'll leave it alone.

Most of these queries take a Map<String, String> of request parameters, which needs the java.util.Map import. Two are exceptions: queryAwardInfo takes only a compCode, and queryInsurance takes a custCode and an envir. I'll update the Javadoc to say the interface now describes PayStaffPresenter's queries. PayStaffPresenter then has to implement Presenter with exactly these signatures, and I still need to check its current method names against them. A compile-level test should pin down that PayStaffPresenter satisfies the interface.